When the app starts with a picture skin saved in the settings, only the picture's path is restored. The picture itself is never loaded, so the launcher shows an empty background instead of the chosen picture until the skin is picked again in the theme screen. A restored picture skin should show its picture as soon as the app starts.

The theme test already checks that a custom picture skin survives a restart. After the restart, the restored theme and the first theme from ColorThemeFactory both carry the saved bitmap path. Nothing checks what the user sees, though. The restored theme has a path but no loaded bitmap. Only ThemeActivity loads a picture, and only when a skin is chosen there. So the launcher's ColorMaskDrawable wraps a BitmapDrawable with a null bitmap.

The fix belongs at program start, in PlayerApplication.onCreate. It takes ThemeManager's current theme and calls loadBitmap on a ThreadPool executor, so the main thread is not blocked, the same way ThemeActivity does. If loading succeeds, it sets the theme again so observers repaint. Loading lazily inside each activity would repeat the work and leave a blank frame. Because loading happens off-thread, the test cannot assert right away.

In the test, after restart() I call onCreate on RuntimeEnvironment's application to run the start-up work, then launch MainActivity. I use TestMedia.waitFor until the background's wrapped BitmapDrawable has a non-null bitmap. That pins down that a restored skin's picture really reaches the launcher.